The file mover can delete the source media file after a failed copy whenever a file already exists at the destination path, for example a stale or partial one. A failed move must never lose the source. The source should be removed only after a successful copy.

Right now the mover calls FileUtils.copyFile2(file, dstFile) inside its own try block and catches any exception there. Then a separate block deletes the source when deleteSource is set and dstFile.exists() is true. The existence test does not prove the copy worked. An earlier file at that path, or a partial file left by the failed copy, passes the check, and the source is deleted anyway. That loses data.

I'll keep a local boolean that starts false and is set true only on the line right after copyFile2 returns. The delete condition will require it. I don't want to fold the delete into the copy's try block, because the two steps deliberately keep separate error handling and logging. I'm keeping dstFile.exists() as an extra guard. A test should make the copy throw while a destination file already exists, with deleteSource on, and assert the source survives. A second test should check that a normal copy still deletes the source.